Chart and trading screens ask the global data helper the same questions (is the account in real or demo mode, must the user pass a gate before trading) through several differently named checks. The horizontal position list should use the same checks as the other trading screens, so they all agree on mode and gating.

Right now the horizontal right-hand position list gates its close-out button on GlobalDataHelper.needLogin(), showing the login popup and returning when it is true. It refreshes prices on "event_real_order_change" only when isRealMode() holds, and on "event_demo_order_change" only when isDemoMode() holds. In both cases priceRefreshEnabled and visibleToUser must also hold. Sibling screens such as the pending-order fragment, the trading fragment and the balance popup are moving to isRealSocket(), isDemo() and canShowPayPwd(). The old names are probably going away from the helper, so this file has to follow or it will drift from them.

I am keeping each call site's structure and only switching the predicate. The behaviour stays the same: show the login popup and return early when the gate trips, and refresh only for the matching mode. The gate name canShowPayPwd is unclear for a login check. I am trusting that it is the shared gate the other screens now use, and I still need to check its body. If neither mode predicate is true, neither event refreshes. Tests should pin down three things: a real event refreshes only in real mode while visible and enabled, a demo event refreshes only in demo mode, and close-out stops when the gate is true.